Marking a series' episodes watched fails because the media model has no artwork and no length: a series has no image or usual episode length, and an episode has no length of its own. Watched entries need a title, a picture and a duration in seconds, so the model should carry these.

Today MediaItem has an id, title, year, availability and seasons, and Episode has a title, an aired flag and an optional image. The sync code that builds CacheEntry rows needs more than that. It falls back from the episode still to a series picture and from the episode length to a series length, then to 45 minutes, before multiplying by 60. The whole-season path reads fields like podcast.runtime and podcast.image, which the model does not offer. I'm adding a nullable image and runtime to MediaItem and a nullable runtime to Episode. All three are in minutes or URLs, default to null and carry @JvmField so the Java callers can reach them. I'm choosing flat fields over a nested artwork object so both sync tasks can share one fallback chain.

Existing constructors stay valid because the new parameters have defaults. Still, positional Java or Kotlin calls after year probably need checking, since image and runtime now come before available. A test should pin down the fallback order: episode runtime, then series runtime, then 45, times 60. It should also confirm the episode image falls back to the series image.